DbUpdateListenerTest gives different results depending on which tests run before it in the same JVM. When another test class has already opened the database, the version-3 upgrade path is never exercised. Each test should start from an unopened database so the upgrade behavior is really checked.

DBManage keeps its database helper in a static field named helper, probably created lazily the first time the database is opened, so it lives for the whole process. Under Robolectric, several test classes can share one JVM. If an earlier class has already opened the database, the static helper is still set when aVersion3DatabaseGetsTheFavoriteTimeAndSearchHistoryKeeps100 runs. The test then gets the old helper and never goes through the upgrade from a version-3 database that it is meant to check, so it can pass or fail depending on test order.

I don't want to add a reset method to DBManage only for tests, so in a @Before method I clear the private static helper by reflection, calling setAccessible and setting it to null. The cost is that renaming the field would break this at runtime, not at compile time. I should still check that DBManage does not cache other static state, such as an open database handle, that would also need clearing. With this in place, the test should show the upgrade running whatever ran earlier in the JVM.